Logging is spread across several logger classes. Some have unclear names like `k`, and levels differ from class to class, so log output is hard to read, filter or trust. Every log call, including the group-nickname result callback, should go through one logging library with consistent levels.

Today `GroupNickNameResultCallback.gotResult` logs the IM result through `k.b` with the format string "i:%s---s:%s" and the code and message as arguments. It then hides loading, shows the response's toast and posts a `GroupChangeEvent` with 3 and the dept's `myInfo`, whether or not the IM call succeeded. The name `k` is unclear, and other classes in the project use yet other loggers. That is the real problem: nobody can tell what a call logs or at what level.

I am moving this call to `com.orhanobut.logger.Logger`. Across the project the `k.b` calls map to `Logger.e` and the `k.a` calls to `Logger.d`; `CrashHandler`'s uncaught-exception log follows the same rule. So here `k.b` becomes `Logger.e`. I keep the format string and varargs, and `Logger.e` should still expand the placeholders. The boxed `int` passes as `%s`. The rest of the method stays exactly as it is.

It still needs a look whether the orhanobut logger is initialised with an adapter somewhere. Without one, output may not appear. A test should pin down that for both a zero and a non-zero `i`, loading is hidden, the toast is shown and the event is posted. It should also check that the message is logged at error level with both values filled in.